When the engine saves splash settings for an app (bg, img, adid), any key the new app leaves out keeps the value stored for the previous app. If app A1 sets a splash image and app A2 sets none, A2's splash still shows A1's image through the GDT handler's icon. Each save should replace the last app's splash settings entirely, so a later app never inherits another app's branding. A test in the splash ad suite should cover this.

AdSplashUtil.saveOperate walks the given values map and writes each entry into the AdTag bundle with SP.setBundleData. It only ever writes keys that are present in the map. A key that an earlier app stored, such as "img", stays in the bundle when the next app's map omits it. The splash views then read the old value, and AdGdtHandler.getIcon probably picks up that stale path.

My fix is to clear the three splash keys ("bg", "img", "adid") by setting each to null at the start of saveOperate, then write the new entries on top. I considered clearing the whole AdTag bundle instead, but it holds other data, for example the "uniad" config the flow tests store under ADHandler.AdTag. A targeted reset of the keys this method owns is safer. I still need to check that setBundleData treats a null value as removal, or at least that readers treat null as unset. An empty map should leave all three keys cleared. The javadoc should say the settings replace the last app's.

For the test, I write a real PNG to external storage and start the feature with an empty uniad config. Then I save for "A1" with img pointing at the file and assert that the gdt handler's getIcon is non-null. After that I save for "A2" with an empty map and assert that getIcon is null. This pins down that a later save drops earlier keys rather than merging with them.